On the video intro screen, tapping the cover, avatar, follow button, comment box or like list before the video details have loaded crashes the app. The same happens with follow when the video has no creator. These taps should simply do nothing until the data is there.

In onViewClicked, every branch except share() reads mVideo. mVideo is assigned only after getVideoDetail succeeds, so a tap during loading, or after a failed load, dereferences null. The tvFollow branch also calls user.getId() on mVideo.getCreator() without any check, so a video with no creator crashes the same way. The comment list branch (tvAllComment) probably works without mVideo, and the existing doc comment already names share() as the exception, so I will update that comment too.

I prefer one early return at the top of onViewClicked, skipping only ivRight and tvAllComment, over scattering null checks through each case. That keeps the guard in one place, and a new view id added later is blocked by default. The creator check stays local to tvFollow because only that branch needs it. A test should tap each guarded view with mVideo null and expect no crash, confirm that share and all-comments still respond, and tap follow on a video with a null creator and expect nothing to happen.